The withdraw screen now has to show a "no internet" dialog when the network drops and hide it when the network returns, and this behaviour needs a test. Today the tests have no shared way to take the network down or bring it back and then let a screen's connectivity receiver react. The wanted outcome is a reusable way for any test to do this, so that network-loss handling is checked on each screen without copying setup.

The shared test helper class StandIn already covers starting activities, awaiting started intents and finding dialogs, but it has no helper for connectivity. Previously the bet screen's test imported ConnectivityManager and ShadowApplication for its own handling. Those imports are leaving it, so the logic belongs in StandIn where WalletTest and others can reach it. Withdraw_Money now registers a NetworkChangeReceiver for CONNECTIVITY_ACTION in onCreate, and its non-cancelable dialog is what the test watches.

I'll add connectivityChanged(screen, connected). It sets the shadow ConnectivityManager's default-network-active flag. Then it walks the application's registered receivers and calls onReceive directly on each one whose filter has CONNECTIVITY_ACTION, passing the activity as context, as a device would. I deliver the broadcast myself instead of sending it through the application, so the receiver gets the activity and not the application context. The receiver probably reads connectivity state from that context. If more than one screen has registered, every matching receiver gets the broadcast, which is acceptable in tests. The test should assert that the dialog shows after going offline and is hidden again after reconnecting.